The client config message is referred to by two names across the codebase: most readers declare it as ConfigMessage and fall back to ConfigMessage.DEFAULT, while at least one place (the retry policy) already uses ClientConfig, and the default instance is also spelled differently from place to place. The live media period and the other config readers should all use one name for the type and one for its default. Mixed names make the shared read-and-fallback pattern harder to search, review and keep consistent, and they risk casts that only fail at run time.

Today this class reads the client config in many places with the same shape. It takes the ConfigHolder from a flag source (playerFlags, mediaFlags or captionFlags). If holder.config is null, it subscribes a fresh FirstValueObserver to holder.configFuture and calls blockingGet. It falls back to ConfigMessage.DEFAULT when the result is null and casts the outcome to ConfigMessage. Otherwise it uses the cached holder.config directly. Most copies route the subscribe through ErrorReporter6.t and rethrow failures as a NullPointerException with the original as cause. Two copies, on the caption and player paths, just call source.i(subscriber) and then assign the value over the fallback when it is non-null.

The need is consistency, not behaviour. The retry policy already declares the type as ClientConfig, so the same message effectively carries two names. I want every reader to use ClientConfig as the declared type and ClientConfig.DEFAULT_INSTANCE as the fallback. That includes the retry policy, which currently spells the default ClientConfig.DEFAULT. Then a search for either name finds every reader.

The repetition suggests pulling the read-and-fallback into one helper and calling it everywhere. I'm not doing that here. The copies differ slightly: some wrap errors and two don't. Folding them together would quietly change the error behaviour of those two. This step should stay a pure rename with identical control flow, so it is easy to review. Extracting a helper can come later as its own change.

The main edge case is the cast. Both fallback and value are typed as Object, so the compiler won't catch a mismatch between what configFuture emits, the default constant and the declared type. A stale name would only surface as a ClassCastException the first time a reader runs without a cached config. I therefore need to confirm that ConfigHolder.config, LoadingConfigSource.config and whatever the futures produce are all the ClientConfig type. They should not be a separate class that merely shares fields. The else branches assign holder.config straight into the new variable, so a type mismatch there at least fails compilation. The nested cases that read config2 from the same holder need the same treatment. The explanatory comment near the top of the first reader, which names ConfigMessage.DEFAULT, should be updated too, so it doesn't describe a name that no longer exists.

Beyond this file, the same rename has to reach the other readers: the FCM registrar, the base video surface view, the interaction logger, the change detector that looks the config up twice, the flag-source reader and the retry policy. I also need to check the holder and source classes that declare the config field, and any remaining references elsewhere. When I'm done, nothing should still refer to ConfigMessage or to the old default name.

A test should pin down the behaviour that must survive unchanged. With holder.config null and a future that yields null, the reader should get exactly ClientConfig.DEFAULT_INSTANCE, by identity. With a future that yields a config, that config should be used. With holder.config set, the future should not be consulted. A failing subscribe on the wrapped paths should still surface as a NullPointerException whose cause is the original error. A compile-level check that the old names are gone would round it out.